The avatar page's square/round switch needs to reach the avatar grids and the download dialog, so they all show the chosen shape. Today the download helper only reports changes to progress listeners, which do not fit what the avatar page is meant to tell its grids.

Right now AvatarDownloadHelper keeps a list of ProgressListener. setProgress stores the value and calls onProgress(i) on each one, and addListener and removeListener accept that same type. The new avatar page calls setProgress with 0 for square and 1 for round. It passes the helper to each AvatarListFragment, and the fragment expects a page-change style listener. Treating the shape value as a download progress would confuse anyone reading it. So I am switching the list, addListener, removeListener and the notify loop over to PageChangeListener and calling onPageChanged(i). The stored progress value and the plain setter that does not notify stay as they are.

Any existing ProgressListener implementers that registered with this helper probably need to move to the new interface, so I still need to check the callers. A test should confirm that setProgress(1) reaches every added listener with 1, and that a listener that has been removed receives nothing.